Key handling in LoginDialog and several other screens compares keycodes against bare numbers like 111 and 4. Readers have to rely on comments to know which keys these are. The checks should say which key they mean directly, with Escape/Back still closing the dialog exactly as it does now.

Right now LoginDialog's keyDown listener closes the dialog when keyCode equals 111 or 4, and a comment says these are Escape and the Android back key. It plays sound 3 and calls close(). The numbers match libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, so behavior won't change if I use the named constants. It just makes the intent readable and means the comment isn't doing the work. The same literals show up in MessagePopup, OutfitShop, CharacterScreen, VocationScreen, RegisterScreen and CreateCharacterScreen. Some of those also use 66/160, which are ENTER/NUMPAD_ENTER. GameScreen compares mouse buttons to 0 and 1 instead of Input.Buttons. I'll convert them all together so the style stays consistent.

I'll reference com.badlogic.gdx.Input's constants directly rather than adding my own. A local constant would only duplicate what the framework already provides. The constants are compile-time ints, so they still work as switch case labels in CreateCharacterScreen. Each file needs the Input import. A test can check that ESCAPE and BACK still close the dialog and that other keys aren't consumed.